The `uploadPicture` method in the organization update presenter uses local names that do not say what they hold. `hintTime` holds a storage path prefix, `osat` holds a platform, `java_time` holds a date, `clientExcepion` is misspelled, and the subscriber's `integer` is really a result code. Anyone reading or changing the upload path logic has to work out these meanings. The names should describe their contents, and upload behaviour and the resulting image URL must stay exactly the same.

Right now `uploadPicture` builds the object path from three locals. `hintTime` holds "appfiles/template" even though its comment calls it a storage path prefix. `osat` holds "android". `java_time` is today's date, formatted as yyyy-MM-dd by `TimeUtils.getNowString`. These are joined with slashes into `timeUrl`. The OSS callback's failure parameter is spelled `clientExcepion`. The subscriber's `onNext` receives an Integer named `integer`, which is 0 on success and -1 on failure, and it builds the image URL from `timeUrl` plus `objectName`. None of the names is wrong in behaviour, just misleading. I'll rename them to `pathPrefix`, `platform`, `date`, `clientException` and `resultCode`, matching what they are and what the existing Chinese comments already say.

This is purely a rename inside one method, so the scope stays tight. I won't restructure the Observable, touch the hard-coded bucket or URL strings, or change the `== 0` comparison on the boxed Integer. Every renamed identifier is a local variable or parameter, so nothing outside the method can reference it. Renaming the `onFailure` parameter doesn't affect the override signature. I still need to make sure each use site is updated: `timeUrl` construction and the `resultCode == 0` check. The concatenation order must stay prefix, date, platform with trailing slash. A test, if any, would only need to confirm the uploaded URL string is unchanged.